When the server refuses a fee confirmation, the fee screen switches to payment mode anyway. The button reads "支付" and the extra-fee area is hidden, even though the fees were never accepted. The driver is then stuck. A refused confirm should leave the screen ready to confirm the fees again, and a test should cover this case.

In SureMoneyActivity's confirm callback, any HTTP-successful response immediately switches the screen to payment mode. It sets sureMoney to "支付", hides remarkLayout and addLayout, and shows showRemarkLayout. Only after that does it read body.code. So a business-level refusal, such as the order having been redispatched by the console, still flips the UI. Moving those four UI updates inside the body.code == 0 branch ties payment mode to an accepted confirm. The refused path keeps whatever toast handling the non-zero branch already has, which the test expects to show "订单状态已改变". I'm not adding an explicit reset because nothing changed the UI before the check.

The test needs to pin down this scenario. It logs in the demo driver, opens the fee screen for 5001, and waits for "¥30.00". Then the store re-adds the order to simulate redispatch, and the test taps confirm. It should assert the toast, that the button still reads "确认费用", that add_layout is still VISIBLE, and that the order's subStatus remains 4. That last check shows nothing local advanced the order. The test requires importing android.view.View.